The doa harian detail screen's page fragment uses short, unclear method names to get its context and to hand it its arguments, such as o() and v0(). That makes the code hard to read. It also doesn't match the standard Fragment API that the other detail screens are moving to. I want this screen to use the standard Fragment names for the same operations. It should keep identical behaviour: report, share, request cancelling, preferences, Arabic font and network loading should all work exactly as they do now.

Right now the activity and its PlaceholderFragment reach the fragment's context through o() and pass the page's arguments bundle through v0(args). Neither name says what it does. o() is used in several places in this file. It is the tag for requestQueue.cancelAll when the screen is left, guarded by a null check. It is passed into adHelper.showReportDialog, showErrorToast and shareHadith from the bottom navigation handler. Inside the fragment it builds the PreferenceManager, creates the Volley queue, and is handed to applyArabicFont. v0 appears once, in the factory that puts "id" into a Bundle for each page.

Every one of these call sites means "the fragment's current context" or "attach this bundle as arguments". The standard Fragment methods for those are getContext() and setArguments(). Swapping them in keeps the semantics I rely on. getContext() returns null when the fragment is detached, so the existing `!= null` guard before cancelAll still makes sense. The surrounding try/catch that swallows exceptions there is untouched. I prefer a straight rename at each call site over caching a context field in the fragment. A cached context would outlive detachment and defeat that null check.

The share payload stays exactly as the comment describes. It is id, "#PEMISAH#", name, a blank line, Arabic, a blank line, translation. Only the context argument to shareHadith changes, not the string. Report and share still fall back to showErrorToast when doaId is null. The request-code value 5 passed to the helpers is unchanged.

There are edge cases. cancelAll uses the context as a tag, and it only matters if requests are tagged with that same object somewhere. That probably happens in the request setup and still needs a look, but the object identity doesn't change with this rename. The adapter lookup still goes through viewPager.getAdapter().d(...). That name is unclear too, but it belongs to the adapter rather than the fragment, so I'm leaving it for a separate pass rather than widening this one.

The same cleanup is going through the sibling detail activities at the same time. There, o() becomes getContext(), v0 becomes setArguments, and the bare i bundle field becomes getArguments(). In one of them the unclear U override becomes onCreateView. In this file the fragment already reads its "id" through a normal path, so only the context and setArguments calls need touching. I should grep the rest of the file for any leftover o() so nothing half-converted remains.

A test should pin down a few things. A page built by the factory carries its "id" in getArguments(). The share action produces the exact "id#PEMISAH#name\n\narabic\n\ntranslation" string. With a null doaId, both menu actions show the error toast rather than crashing. Leaving the screen while the fragment is detached doesn't throw and skips cancelAll. A quick instrumentation check that the Arabic font and size preferences still apply would cover the onCreateView path.